The textured-quad shader class in app.render is named ShaderProgram2, which says nothing about its purpose. It also reads as if it replaced ShaderProgram, when both are still in use. Sprites, fonts and backgrounds all depend on it. It should have a name that says it is the textured shader, so renderer code is easier to read and maintain.

Right now GameRenderer keeps a ShaderProgram2 field called graphics, next to a plain ShaderProgram for shapes. It builds graphics from the viewport and hands it to TextureQuad and FontRenderer. The class comment calls it the shared textured-quad program, so the name is the only part that is unclear. The field comment in this renderer already has to explain it as "the textured shader". I'm naming the class after what it does rather than giving it another number. That way it sits clearly beside ShaderProgram, which presumably handles untextured shapes.

A rename like this has to be done everywhere at once, or the project won't compile. That covers the class and its constructor, the constructor parameters of TextureQuad, TextureFrames and FontRenderer, MoveRule.loadAssets, TouchButton.loadImage, and every GameRenderer and SnakeRenderer that imports or constructs it. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that sprites and text still render is enough. I should also search for leftover mentions in comments, such as the one in TextureFrames.